Payment report entries, which are the per-payment-method statistics, come back in no guaranteed order. Screens that list or chart them need the entries ordered chronologically by report date. Today each caller has to sort the entries by hand, which is clumsy and easy to get wrong.

PaymentReportResponse currently implements only Parcelable. It is a plain model holding paymentTypeCode, payName, reportDate and the start and end time strings. Because it has no natural ordering, a list of these responses cannot simply be sorted. I want it to carry its own date order, so I will make it implement Comparable<PaymentReportResponse> and have compareTo return Long.compare on reportDate. I am not subtracting the two values, because subtraction can overflow. I am also not adding a Comparator at each call site, because the ordering belongs to the model. The class comment will say that it sorts by date.

I am assuming reportDate is a primitive long; that still needs a check. The argument is annotated @NonNull from the support library, so I have to import that. Entries with the same reportDate compare as equal, and that is not consistent with equals. Ties in a sort will keep their input order, and this probably should not be relied on in sorted sets. A test should sort a shuffled list and confirm ascending reportDate, with equal dates giving 0.